The analytics calls in InputTestActivity's resume and pause use overloaded methods with unclear names, a and b, where which one starts or ends tracking depends only on the argument type. They should use the analytics SDK's readable page and session lifecycle calls, so the tracking is clear and probably builds against the published library.

Today onResume calls MobclickAgent.a with the page name "InputTestActivity" and then MobclickAgent.b with the activity. onPause does the opposite: b with the name, then a with the activity. So a and b each mean "start" for one argument type and "end" for the other, which is easy to misread or swap. I am mapping them to onPageStart and onResume(this) on resume, and to onPageEnd and onPause(this) on pause. The order stays the same: the page event comes first and the session event second in both methods. The focus request on test_et and the clearing of the text and keyboard on pause stay as they are.

The same renaming is needed in SwitchLayoutActivity, EditorChoiceActivity, ChestInfoActivity, BaseFragment and CommonActivity. Other callers of a and b probably need a search too. A test should check that resume records page start for "InputTestActivity" before the session resume, and that pause records page end before the session pause, with the same page name in both.